The logger's public method names do not match what they log. `logInfo` writes an ERROR entry, `logError` writes INFO, `logWarningWithFields` writes FATAL, `logInfoWithFields` writes DEBUG, and `setApiVersion` actually installs the logger listener. Anyone calling the logger has to know these mappings by heart, and a wrong guess files entries at the wrong severity. Each method should be named after the level it writes (for example `debug`, `infoFormatted`, `warnWithFields`, `error`, `fatalFormatted`), and the listener setter should be `setLoggerListener`. The levels written must not change. Crash logs should keep their carrier, country and network fields, read through the shared telephony and network helpers.

Every public logging method in DefaultLogger is a thin wrapper that calls write with a fixed LogLevel, and most of the names point to a different level. logWithFields and logInfo write ERROR. logMessage and logInfoWithFields write DEBUG. logTagged and logTaggedWithFields write WARN. logTaggedFormatted, logError and logErrorWithFields write INFO. logWarningWithFields writes FATAL. logInfoFormatted writes ERROR. setApiVersion only stores the LoggerListener2 in the interceptor field. The bodies are correct. Only the names mislead, so that is what I need to fix.

My plan is to rename each method after the level it already writes and leave every body alone. That gives error/errorWithFields/errorFormatted, debug/debugWithFields/debugFormatted, warn/warnWithFields/warnFormatted, info/infoWithFields/infoFormatted and fatal/fatalWithFields/fatalFormatted, plus setLoggerListener. I could instead keep the names and change the levels to match them. That would quietly change the severity of every existing caller's logs, and callers chose these methods for the level they got, whatever the name said. Renaming keeps what lands on the server the same and makes the compiler point at every call site.

Because these are @Override methods, the Logger2 interface has to be renamed in step, and every caller has to be updated. LoggerService moves to setLoggerListener. The crash sender that now wraps the logger probably calls some of the old names too, so I still need to go through all call sites. At each one I have to pick the new name by the level the old call wrote, not by the old name. A call to logInfo becomes error, not info. This is the easiest place to get it wrong.

The crash-context block in write also depends on telephony and connectivity helpers that are now being consolidated. The carrier name will come from TelephonyInfo.getNetworkOperatorName and the country from getSimCountryIso, both in app.telephony. getSimCountryIso returns null when there is no TelephonyManager. The existing TextUtils.isEmpty check still falls back to the locale's country in that case, so that behaviour holds. The network type will come from NetworkManager.getNetworkType. The switch only names the values 0 and 1 and leaves network null for anything else, which is reported as "unknown". I still need to confirm that NetworkManager returns the same 0 = cellular and 1 = wifi codes as the old NetworkInfo, or the field will be wrong without any error. The old getCarrierName and getCountryCode may also have read a different source than operator name and SIM country, so the reported values could shift a little. I should check that.

The formatted variants keep their current behaviour. String.format runs before write, so a bad format string or a mismatched argument throws and nothing is logged. I am not changing that here.

Tests should pin each renamed method to the level it writes. That means calling debug, info, warn, error and fatal, plus their WithFields and Formatted forms, through an interceptor and asserting the LogLevel and message of every entry. That catches any swapped body. setLoggerListener should be shown to route entries to the supplied listener. For the crash path, a test should cover the locale fallback when getSimCountryIso returns null or empty. It should also check that network types 0 and 1 map to "Cellular" and the wifi label, and that any other value leaves the field as unknown.